With a stored visitor account, the visitor login component can leave the game waiting forever. If the stored refresh token has expired, it only writes a log line. If the server refuses the token login, or the stored refresh token is not JSON, the error is also only logged. Unity never gets a login result. An expired token should sign this device's visitor in again, and every failure should come back as a login failure.

Today, when a visitor is stored, `VisitorLogin` reads the refresh token as JSON and compares `expired_time` with the current seconds. When `expiredTime <= now && expiredTime > 1`, it logs "local refresh token expired.Retry login." and does nothing else. Otherwise it calls `UserApi.refreshAccessToken` and then a token login whose `onFailed` only logs "游客token登录失败". The shared `tokenLoginListener` has an empty `onFailed`, and the catch for a bad refresh token only logs "RefreshToken解析异常". None of these paths tells `UGLoginManager` anything, so the caller never hears back.

An expired refresh token cannot be refreshed, so retrying `refreshAccessToken` makes no sense. I'll hand the existing `tokenLoginListener` to `UserApi.lmdPassVisitorLogin`, which signs in the same device's visitor. The success path then probably stays the one that listener already runs. Each silent failure will call `UGLoginManager.getInstance().onLoginFailed(1, code, msg)`. The parse failure uses -1 and the message "RefreshToken解析异常". The 0/1 `expired_time` case still goes to refresh, and I'll update the comment to say what the expired branch now does.

The same silent paths exist in `TokenLogin`, `ZTLogin` (not initialised, missing sign/entity, nonzero errcode) and `UGLoginManager.tokenLoginPhone`'s catch, so they need the same treatment. While in `UGLoginManager`, I'll replace the `!= ""` reference comparisons with `isEmpty()`.

Tests should pin down three things:
- an expired stored visitor (`expired_time` 1000) comes back with the same uid;
- a server that refuses token login yields a failure code;
- a non-JSON refresh token surfaces "RefreshToken解析异常" through each entry point.